The upload test selects files from the SD card but never checks what happens when you tap a file twice. Tapping a selected file again should deselect it, and the "selected items" count on the picker should then show only what is still selected. We want the test to cover that, so a broken toggle or a stale count gets caught.

Right now the transfers test puts a.txt and b.jpg into DCIM, taps each once in SDCardFilesActivity, and then goes straight to "upload selected". It then waits for both to appear in LocalSelectedItemsActivity. Nothing checks that a second tap undoes a selection, or that the R.id.selected_items label on the picker stays in step with the real selection. I'll add a third file, c.txt, reusing the same bytes as a.txt, and tap it twice. Then I'll run a frame so the label refreshes, and assert that it reads the selected_items string formatted with 2.

Checking the label's text is better than reaching into the adapter, because the label is what the user sees. Building the expected value from the same string resource keeps the check independent of locale. The later wait still only looks for a.txt and b.jpg. A stronger version would also assert that c.txt is missing from the selected list, which probably needs a look at how rows are found there.